The goal add and update screens name their text-field references after unrelated features: "affirmation", "routine name" and "subject" stand for what are really the goal name and the action plan. That makes the goal code confusing to read and maintain. The fields should be named for what they hold, with no change in behaviour.

UpdateGoalClickListener reads `activity.affirmationEditText` as the goal name. On an edit click it strips both quote characters and, if the result is empty, calls `setError("Fill Gols")` on that same field. The field is bound to `R.id.edt_affirmation`, and UpdateGoalActivity fills it from column 2 of goal_table. So it holds the goal name, not an affirmation. AddGoalActivity has the same problem with `routineNameEditText` and `subjectEditText`.

I'm renaming the public fields in both activities to `goalNameEditText` and `actionPlanEditText`, and `routineTitle` to `titleText`. Then I update both click listeners and the cursor variable in UpdateGoalActivity. I'm leaving the layout ids alone, since renaming `edt_affirmation` or `edt_ection_plan` would mean touching XML and possibly other users. The error strings, quote stripping and SQL stay as they are, so this is purely a rename. Any other code that references the old field names still needs a look, because the build will break there. A test needs to show that an empty goal name still puts the error on the goal-name field, and that updates still read the same two inputs.